MarginOrderCloseAllViewModel, the close-all margin order flow, no longer matches the framework and data-layer APIs the rest of the app now uses. Its nullable order check key and PIN subjects are built with the wrong factory. The PIN-verified flag uses an initialiser the framework no longer offers. The credential comes from a global session lookup. The order request expects a plain string for the check key. I want the view model to build and behave as before against the current APIs, so the close-all screen keeps working alongside the other margin screens being updated.

Today orderCheckKey and pinSubject are declared as BehaviorSubject<RxOptional<String>> but are built with stringSubject(). That factory probably yields a plain string subject, not an optional one, so the declared types do not line up. I will use optionalStringSubject(), which fits how both are read later through optionalValue and onNextOptional. pinVerified is seeded with false.subject. I will use booleanSubject(false) instead, the same factory the neighbouring flags softLimitConfirmed and orderProcessing already use. The starting value stays false.

When the order is sent, orderCheckKey.optionalValue goes into the request alongside ScreenId.T100, the trade PIN and isConfirmed. That parameter probably takes a non-null String now. I will pass an empty string when no key has been received yet. On the first submission before any check response, the request then carries "" rather than null. I need to confirm the server treats "" the same as "no key".

For PIN verification, the credential currently comes from Session.current().credential. I will read it from loginSessionHolder.session?.credential instead, and I still need to check that loginSessionHolder is reachable in this view model, probably through its Kodein. With no active session the credential is null. Any entered PIN then fails the comparison and the method returns false, which rejects rather than crashes. A null PIN also returns false, as before. Tests should pin down three things: an empty check key is sent when none has arrived, a mismatched or missing session rejects the PIN, and pinVerified starts as false.